Several local variables in the `Pay` class have names that mislead or are hard to read. `oldAccountId` holds an activity-config digest rather than an account id. `mList` and `mActStrUserId` use a member-field prefix although they are locals. `apayc`, `tPayType` and `payType_temp` are cryptic, and `positiveButonText` is misspelled. Anyone touching the resume, activity-config, pay-availability or exit-dialog code has to decode these names first. I want them to say what they hold, follow normal Java naming, and have their typo fixed. Behaviour must not change, and nothing outside the class should be affected.

The class works as it is, but its local names fight the reader. On resume it takes `payCenter.getActiveContainer()` into `apayc`. If that container is signing, it dismisses `CouponManager.INSTANCE` when the coupon UI is showing, then calls `resumeSign()` and flips the signing flag. In the activity-config branch it builds a digest from `CookieManager2.getQihooUserId()` plus the activity id and stores it under "act_config_id". The variable holding it is called `mActStrUserId`, and the previous value is called `oldAccountId`, yet neither is an account id. Both are activity-config identifiers, so the names actively mislead. The other methods have similar problems. `checkPayAvailable` calls its list `mList` and uses `tPayType` and `tPayAvailable`. The quick-pay / 360bi loop uses `payType_temp` for what is really `p.getTypeId()`. `showExitDialog` has `positiveButonText`.

The need is readability, not a defect. Every name I touch is a local inside a method body. I will rename each one to describe its contents. `apayc` becomes `container`. The two digests become `actConfigId` and `oldActConfigId`, matching the "act_config_id" key they are stored under. `mList` becomes `payTypes`, and the availability pair becomes `payType` and `payAvailable`. The loop variable becomes `typeId`, after the getter it comes from. The button label gets its missing "t". I am not touching the store keys "act_config_id" and "act_config_is_show", the toast text, the function codes, or any method signature, because those are data or API rather than naming.

I could go further. I could pull the duplicated "save the digest and set show to true" branches into a helper, or tidy the odd `mList = null` initialisation and the mixed tab/space indentation. I will leave all of that alone. A rename-only change can be checked by eye and carries no behavioural risk. Mixing in restructuring would make it harder to confirm that nothing moved. The double-assignment pattern in `checkPayAvailable` stays as it is and only its name changes.

The main edge case is shadowing. Before I settle on `container`, `payTypes`, `payType` and `typeId`, I need to check whether the class declares fields with those names. A new local with a field's name would compile silently and could make later edits confusing. The 360bi loop already uses `selectedPayType` and iterates `payTypeList`, so `typeId` does not collide there. I also need to check that `payType` in `checkPayAvailable` does not clash with another local in that method's scope. `positiveButtonText` is passed as an argument to `setPrimaryButton` and `setSecondaryButton`, not read inside the anonymous listeners, so whether it is final does not matter.

Nothing else should have to change. These are method-local names, invisible to other classes, and no reflection or serialisation depends on local variable names. I will still search the file to make sure every use is renamed in each method. That matters most in `checkPayAvailable`, where `mList` appears in the free-way branch, the stored-types branch and both function-code checks. A leftover reference would simply fail to compile, which is some comfort.

Since behaviour is meant to be identical, tests should pin down what already happens. For `checkPayAvailable`, function codes 1025 and 2091 with an empty type list should still show the toast, finish and return false. Codes 1035 and 1036 should return whether the mapped type is in the list. Any other code should return true. The activity-config logic should still write the digest and set "act_config_is_show" when nothing is stored or the stored value differs, and leave both untouched when the values match. The resume path should still call `resumeSign` and clear the signing flag only while signing.